Every screen-job test that extends ScreensTestBase has to declare its own Koin module by hand. Each one lists its view models with long runs of get() calls and often rebinds things like InviteSettingsStorage. The tests should be able to reach the app's real screen bindings instead. Then they stop drifting from production wiring and new tests need no boilerplate.

Today each job test, such as TopUpJobsTest, overrides screenModule with a hand-written module. In it, TopUpMonCashWebViewModel and InviteRedirectViewModel are built with positional get() calls, and InviteSettingsStorage is bound to PreferencesManager. Other tests repeat the same pattern, and one also rebinds TabCommandManager to TabCommandManagerImpl. When a view model's constructor changes, every one of these copies breaks. The copies also check a wiring that may not match what the app actually uses. Some tests even override with an empty module just to satisfy the override.

I'd rather have ScreensTestBase load the app's own screen modules, or at least supply a sensible default for screenModule. Then the subclasses can drop their overrides and their org.koin.dsl.module imports. I still need to check that the shared setup provides the InviteSettingsStorage and TabCommandManager bindings these tests relied on. The parameterised TransactionDetailsViewModel factory must also still resolve through parametersOf. After that, each existing job test should still resolve its view model through koin<...>() and pass unchanged.